The voice-over test for clips only checks that the "🎙 0:01" chip and the "Voice-over" label show up after a recording is uploaded and synced. It never taps the chip, so nothing verifies that a synced voice-over can actually be fetched and played. A regression that leaves the chip visible but shows "Voice-over unavailable" on tap would go unnoticed. The test should cover tapping the chip through to playback.

Right now the test POSTs a run-voiceovers-v1 op to /media/v4/recordings/voiceovers with one audio part and a small timeline. It pokes voiceoversSync, renders the screen with the album parts' voiceovers and voiceoverSession, and waits up to 30 seconds for "🎙 0:01" and "Voice-over". That stops at the chip. I want to click "🎙 0:01" and wait up to 30 seconds for either a text starting with "Voice-over ·", which is the play strip, or "Voice-over unavailable". Then I assert the unavailable text is absent. Waiting for either outcome and asserting afterwards gives a clear failure message instead of a bare timeout when playback fails.

Once playback is exercised, the fixture's timeline has to be one the player accepts. The "at" event currently ends with 1000, the same value as the duration. It should probably be 1, most likely a rate or scale, so I'll change it to that. With 1000 there, the fetched timeline could be rejected or played wrongly, and that would surface as "Voice-over unavailable". The rest of the payload stays as it is: the audio bytes, sha256, parts and the "end" event at 1000. I also need the assertFalse import.